The account page has no way to sign out. A sign-out confirmation dialog already exists on the page, but nothing the user can tap opens it, so a signed-in user can only switch accounts, never simply log out. Below the Switch Account row there should be a "Sign Out" row that looks and behaves like the rows above it. Tapping it should ask "Are you sure to sign out?". Cancel should leave the user signed in on the account page. Ok should drop the login, stop the service and return to home.

Right now the account screen draws an optional sign-out dialog, then the header with the ID and e-mail, the expiry row with its premium button, and the password, e-mail and switch-account rows, followed by the ad block. Whether the dialog shows depends on a flag in the user view model's UI state. No row on the page ever sets that flag, so the dialog's confirm and cancel paths are dead from the user's side. The current test gets around this by running the confirm action by hand, and says so in a comment.

The fix is a new row placed straight after the switch-account row and before the ad block. Its click handler only raises the dialog flag. It does not sign out directly. I use UserViewState.copy(userViewModel.getUiState(), null, true, 1) and write the result back with setUiState. Mask 1 means the login field keeps its current value and only the show-dialog flag becomes true. I put a short comment on that call, because the bare arguments tell the reader nothing. Going through the existing dialog keeps the confirmation step, and the Ok/Cancel logic stays in one place. Calling the sign-out action straight from the row would skip the question. Adding a new route or menu would be more than this page needs.

For the layout I copy the switch-account row exactly so the two look the same. That means a thin divider first: 0.5 dp high, colour 4281611090, with 15 dp insets on each side. The clickable row is 59 dp tall and uses the same ripple and the same start/center-vertical row policy, and it closes its groups in the same order as the row above. Inside it go a 15 dp spacer, the "Sign Out" text at 14 sp in white weighted to fill the row, a 10 dp spacer, the 7×14 dp right-arrow icon, and a trailing 15 dp spacer. The composer calls have to match in count and order, the f/E/F group calls and the node create-or-reuse branch, or the composition will break. The class doc comment also needs updating so it lists the sign-out row.

On edge cases: the click must not touch the login in any way. If Cancel is pressed, the user has to still be signed in and still on the account route, and the mask is what guarantees that. Tapping the row more than once just sets the same flag again, which does no harm. Clearing the login, the noLogout flag, the stop-service broadcast and the navigation home all belong to the dialog's existing Ok path. I am not changing that path, though I still need to check that it does all of these things.

The test helpers need work too. A Compose dialog opens in its own window, so reading only the activity's decor view would miss the dialog text and its buttons. ScreenTexts should check the latest showing dialog's window first and fall back to the activity. AccountDriver and LaunchApp should then call the activity-based version. While I am in LaunchApp, copy and paste steps for carrying an ID from one screen to another are cheap to add. LoginTest can then also cover signing back in by the ID the account page shows.

The sign-out test should use the real UI. Tap "Sign Out" and check that "Are you sure to sign out?" appears. Tap Cancel and check that the text is gone, loginInfo is still set and the route is still account. Then tap Sign Out again and Ok. After that, loginInfo should be null, noLogout false, a stop_service broadcast should have gone out, and the route should be home.